The catalog page's saved scroll position is keyed by a loosely typed request, so nothing guarantees it is a real catalog request. Saving and lookup must go through one typed family of catalog requests. That way the saved position matches the request the page loads, and the position from one account is not reused under another.

In the switching collector's case 3, the collector takes the pair of ints from the scroll state and stores them as a CatalogScrollPosition in ContentLoader2.cache. The key is a CatalogLoadRequest built from the delegate and the current accountKey from CatalogSettingsStore. Today the delegate is cast to ContentSource, and CatalogLoadRequest takes its request as Any. ContentLoader2.request also takes a ContentSource. So the cache key and the request the page loads are only loosely tied by type.

I am making CatalogLoadRequest hold a CatalogRequest, and I am retyping ContentLoader2.request to match. That means the cast here has to become CatalogRequest, or the constructor no longer compiles. Keeping the accountKey in the key is deliberate. The PageRefreshCoroutine's `when` over request kinds also needs a branch for Discover, since the family is sealed. A test should check two things. A position saved under one account is not returned under another. For the same request and account, the put and the get hit the same entry.